After the club cart has loaded once, switching to another club or user makes a fresh load, but local cart changes can still be pushed to the server before that load finishes. That can overwrite a cart with stale or wrong contents. Cart updates should wait until the current fetch completes.

The presenter is a static singleton held in `presenter`. Its `isGetShopCar` flag starts false and is set true once goods load successfully. `updateShopCar` returns early while the flag is false, so nothing is pushed before a fetch finishes. The trouble is that nothing ever sets the flag back to false. After the first successful load it stays true for the life of the singleton. A later `getClubShopCar` call for a different `clubId` or `userId` therefore leaves updates open while the new data is still loading.

I'll reset the flag at the very top of `getClubShopCar`. That way every load path, including the `userId == 0` branch that empties the local cart and still loads goods, starts closed and reopens only on success. I could reset it in each callback or only on failure, but resetting at the entry point covers every path at once. I'll also correct the field comment, which currently says nothing resets the flag.

A test should call `getClubShopCar` twice and check that `updateShopCar` does nothing between the second call and its goods loading. I should also check whether a failed load leaves updates blocked, which is probably what we want.